The add-payment-method presenter has fallen out of step with the payment interactors, the storage interactor, the project configuration repository and the country currency interactor it uses. It still calls them by member names and call forms those classes no longer match, so the payments feature does not build. The presenter should work against these collaborators as they are today. It must keep doing exactly what it does now: load the user and their saved profile, pick the currency, fetch the Braintree token, delete the old profile before adding a new one, and track clicks. Nothing a user sees should change.

The presenter asks `paymentInfoInteractor` for the user, the saved payment profile and a Braintree client token. It checks `userPaymentProfileView.isValid()` before keeping the profile id. When a profile is deleted, it clears stored payment info through `paymentInfoStorageInteractor.clear()`. It works out a default currency through `projectConfigurationRepository` and `countryCurrencyInteractor`, and it forwards click tracking to the interactor. Those member names no longer line up with the collaborator classes, which is probably why the module fails to compile. The sibling `PaymentSummaryPresenter` is being brought into line with its interactor in the same way.

The fix is to call each collaborator by its current name and leave the control flow alone. The user comes from `getUserTable()` and the token from `getBrainTreeToken(user.id, BRAINTREE, currencyCode)`, with the same arguments in the same order. Storage is cleared with `clearPaymentInfo()`. The currency lookup goes through `getDefaultCurrencyCode(countryCode)` and then `getAssociatedCountryCurrency(countryCode, default)`. Tracking goes to `trackPaymentScreenEvent`, and `isValid` is read as a property. I could instead add old-name aliases on the interactors so the presenter compiles untouched. That would leave two names for each operation and hide which one is meant, so I would rather update the caller.

A few things need checking by eye. The `isValid` change only makes sense if the view model now exposes a property rather than a function. It should return the same answer, because it decides whether `paymentProfileId` is set, and so whether `addPaymentMethod` deletes anything first. The user object returned by `getUserTable()` still has to carry `id` and `email`, because the body builder fills both through `apply`. The currency branch stays the same. With no saved country, the current newsstand's currency is still used. Otherwise the country lookup runs on `countryCode.orEmpty()`, so an empty country code still reaches the repository the same way. `deletePaymentInformation` still returns early when the service reports nothing was deleted, and clears storage only on success.

I also need to confirm that each renamed member really exists with a matching signature on its interactor or repository, especially the nullable return of the currency lookup. Any other callers of the old names in the module probably need the same treatment.

A presenter test should pin the wiring. With interface fakes that answer only named methods and fail on anything else, like the new purchase interactor test does, a stray old name would show up at once. The test should check that the token request gets the user id, BRAINTREE and the chosen currency. It should check that a saved country goes through the default-then-associated currency lookup. It should check that a failed delete leaves storage alone and a successful one clears it. Finally, an invalid profile should leave `paymentProfileId` unset.